The five tiered furnaces (copper, iron, gold, diamond, netherite) are currently pushed into the vanilla Functional Blocks creative tab by a client-side tab-building handler. That should stop: the vanilla tabs should be left alone. The game test that asserts the furnaces appear there, in tier order, should go with it. While touching the tests, the furnace game tests should open a furnace the way a player does and get back the screen the player sees. Overlapping checks of placement, lighting and smelt speed should be merged so each behaviour is exercised through a real smelt.

Today `MelrinorFurnacesCreativeTabs.buildContents` listens for `BuildCreativeModeTabContentsEvent`. When the tab key is `CreativeModeTabs.FUNCTIONAL_BLOCKS`, it calls `event.accept` for `COPPER_FURNACE`, `IRON_FURNACE`, `GOLD_FURNACE`, `DIAMOND_FURNACE` and `NETHERITE_FURNACE` in that order. The game test `furnacesGoIntoFunctionalBlocksTabInTierOrderOnly` pins this down through `Launcher.TABS`. It checks that the Functional Blocks list equals the furnaces' items in tier order and that Building Blocks is empty. Since the goal is to stop injecting into the vanilla tab, that test describes behaviour we no longer want.

I could delete the subscriber class outright. Instead I'll keep `MelrinorFurnacesCreativeTabs` and its `@SubscribeEvent` method with an empty body, and drop the now-unused imports of `ModBlocks` and `CreativeModeTabs`. That keeps the `EventBusSubscriber` wiring in place as a hook and avoids chasing whatever may refer to the class. Where the furnaces should be reachable in creative instead is probably handled elsewhere, and that still needs a look. Along with the injection, I'll remove the tab test.

The larger part of the work is in the game tests. The `open(tier)` helper currently places the furnace, calls `Launcher.use`, throws away its result and casts `player.containerMenu` to `FurnaceScreenHandler`. I'll have it return the `FurnaceScreen` that `Launcher.use` already hands back. Tests then start from what the player sees, and any test that needs the server-side menu reads `player.containerMenu` directly. This swaps the import from the screen handler to `client.screen.FurnaceScreen`. The one remaining cast to the handler, for `isLit()`, can use the fully qualified name.

I'll merge `placedFurnaceHasEntityOfItsTierAndLightsOnlyWhenLit` and `smeltsInTwoHundredTicksDividedByTierSpeed`. The old lighting test forced `FurnaceBlock.LIT` to true by hand, so it never proved that smelting actually lights the block. The merged test loops tiers 0 to 4 and opens each through `open`. It asserts the block entity's tier equals `FurnaceTier.values()[tier]` and that light emission is 0 before smelting. It then checks that `Launcher.smelt` takes 133, 100, 66, 50 and 40 ticks respectively, and that emission is 13 afterwards. One edge: indexing `FurnaceTier.values()` by the loop counter assumes the enum order matches the order of `furnaces()`. The old test compared against each block's own `getTier()`, so this is a slightly stronger claim. I believe it holds, but it's worth confirming.

`usingFurnaceOpensItsMenuAndTheRegisteredScreen` becomes `open(1)`, the iron furnace. It takes `screen.getMenu()` and asserts it is not the same object as `player.containerMenu`, because the client screen gets its own menu. Slot 0 of the server menu must be backed by the block entity at `pos`. After a smelt, the handler must report `isLit()`, and the screen title must read "Iron Furnace". This keeps the old checks but anchors them on the returned screen rather than on a cast of the open menu.

`menuStaysValidWithinEightBlocksWhileTheFurnaceStands` only needs its menu references switched to `player.containerMenu`. The bounds stay as they are: valid at z 8.4, invalid at 8.6, and invalid once the block is removed. `shiftClick` and the earlier tests are not affected. A later test could assert through `Launcher.TABS` that the Functional Blocks tab receives nothing from the mod, if we want that guarantee kept rather than just dropping the old positive check.